In the chat message screen, a helper is named setupUserPublicKey and takes a parameter called pwd. It sets nothing up and handles no public key or password. It compares the logged-in user's private key with the encrypted mnemonic string stored locally, and opens the mnemonic import page when they differ. These names mislead anyone reading or changing the login flow. The helper and its local names should describe what it actually does, and its behaviour should stay exactly the same.

Today the private method setupUserPublicKey(String pwd) runs only when AppConfig.APP_ENCRYPT is on. It reads CipherManager.getEncMnemonicString() into a local called storePwd and normalises both values. If either is empty or they are not equal, it routes to "/app/importMnemonicWord" with canBack set to true. The only caller is the UserInfo observer's onChanged, which passes userInfo.privateKey once the user is logged in. Nothing about "public key" or "password" matches that. I want the method to read as a check of the private key, so I'll name it checkPrivateKey. The parameter becomes privateKey and the stored value becomes encMnemonic, matching the getter it comes from.

I'm keeping this to naming only. I won't touch the comparison, the prefix handling, the null and empty handling, or the routing, because the goal is clarity and not a change in behaviour. The method is private, so the observer in this class is probably the only call site to update, but I'll search the project to be sure. Any existing test around this flow should pass unchanged. If I add one, it should pin down that a logged-in user whose key does not match the stored value still opens the import page with canBack true, that a matching key does not, and that nothing happens when APP_ENCRYPT is off.